The reporting screen's setup code has clutter that hides what it really does. NetworkStatus is constructed and then thrown away straight after, and a comment is needed to explain why. Provider selection goes through throwaway local variables. I want this tidied so it reads plainly and does only what it does today, in line with the same clean-up across the other activities, with no change in behaviour.

In onCreate, ReportingActivity builds `new NetworkStatus()`, assigns it to `internet`, and then at once overwrites it with `internet.getInstance(getBaseContext())`. The comment is there only to explain that the first object is discarded. getInstance is called through an instance reference but is probably static; the other activities already call it as `NetworkStatus.getInstance`. So I can assign `internet = NetworkStatus.getInstance(getBaseContext())` directly and drop both the extra construction and the comment. The one thing to check is that the NetworkStatus constructor has no side effect this code relies on. UploadActivity and OfflineSubmission drop their bare `new NetworkStatus()` calls in the same way, so that should hold, but it is worth a quick look.

In setLocationManager, the locals `gpsProvider` and `networkProvider` exist only to be copied into `providerSelected`. I'll assign the LocationManager constants directly and delete the two declarations. The branch order stays the same: GPS first, then network, and otherwise `providerSelected` remains empty, so no updates are requested. There is no behaviour change to test beyond a regression check. The log line after setup should still report the online state, and provider selection should still prefer GPS when both providers are enabled.